Attachments whose names carry an upper-case or mixed-case extension, such as "A.XLSX" or "report.DOCX", do not open with the matching Office viewer. They fall through to the plain-text intent, yet "a.PDF" already opens as a PDF. Users expect Excel, PowerPoint and Word attachments to open correctly whatever the case of the extension. The same fix is needed wherever attachments are opened by file name.

In `checkFile`, the PDF branch lowercases `fileInfo.name` before calling `endsWith("pdf")`, so case is already ignored there. The Excel, PowerPoint and Word branches call `endsWith` on the raw name against lowercase suffixes like ".xlsx", ".pptx" and ".docx". A name ending in ".XLSX" therefore matches none of them and lands in `getTextFileIntent`. The existing comment even describes this mismatch. The simplest fix is to lowercase the name once into a local `name` and test every suffix against it. That keeps the suffix lists unchanged and avoids calling toLowerCase again in each condition. I could switch to a regionMatches-style comparison, but one lowercased local reads more plainly and matches how the PDF check already works. I leave the PDF check as it is, including its lack of a dot. The comment above it needs updating so it no longer says the later tests are case-sensitive.

The same case-sensitive chain sits in `FileFinishHolder` and `KnownFileAdapter`, so I give them the same change. In those two, ".pptx" and ".pps" still don't map to the PowerPoint intent. That difference is separate from case and stays as it is. A test should check that "A.XLSX", "b.Pptx" and "c.DOCX" pick the Excel, PowerPoint and Word intents. Lowercase names should keep their current mapping, and unknown extensions should still get the text intent.